The rune smith trade registration casts its offer lambda to class_3853.class_1652 and pulls in an import used only for that cast. The cast adds noise and ties the code to that name. Trades should register exactly as before, with cleaner code.

Right now registerSale passes TradeOfferHelper.registerVillagerOffers a consumer that adds a lambda to factories. The lambda builds a class_1914 offer: emeralds of class_1802.field_8687 in a class_9306, the item as a class_1799, then 4, 10 and 0.05F. Before that, the lambda is cast to class_3853.class_1652. Because factories is a typed list, the compiler can probably infer the target functional interface from its add method, so the cast repeats what the type already says. That makes the class_3853 import needed only for this cast.

I'll drop the cast and the import and keep the lambda body the same, so the price, item and trade numbers stay as they are. An explicit typed variable would also work, but it adds lines for no benefit. The one thing to confirm is that the project still compiles, i.e. that inference through factories.add gives the same target type. A quick check that the rune smith still offers each registered sale at its level would lock in the unchanged behaviour.